Statistics calls for saving, liking and viewing content are spread across many differently named helpers, so the same kind of event is logged in inconsistent ways. Saving a topic should be recorded through the same single save-event path used everywhere else, keeping the statistics consistent.

In this view model, saving a topic has two branches. In one, the entry is stored locally through CollectDataManager with isAiTopic set to "yes". In the other, a server callback's onSuccess logs the event when isCollected is true. Both branches log the event with OperationUtil.reportAction using type "7" and ztId, and the local branch passes empty title and pubtime. Other screens log the same kind of event under other names: recordOperation, record, onCollect, collect, report and reportOperation. The name depends on who wrote the screen, not on what the event is. I need to check whether reportAction sends anything different from the shared save recorder, such as another action code. If it does, that difference has to be kept or dropped on purpose.

The fix is to point both branches at recordSave and keep the arguments as they are. I will not add another wrapper, since that would be one more name in the pile. The lifecycle page-start and page-end calls and the share call in other screens are moving to matching record helpers as part of the same cleanup. A test should check that a successful save of a topic records type "7" with the topic id in both the local and the server branch.